Series, VOD and live requests to the IPTV provider currently send the session's refresh token and profile name as the account credentials. The provider expects the subscriber's username and password. Because of this, categories and streams probably fail to load or load for the wrong account. Every catalogue request should authenticate with the user's actual login.

In GridCategoryAdapter, tapping a category builds an IptvApiService and calls getSeries with SessionStore.getRefreshToken() and SessionStore.getProfileName() as its first two arguments. Those argument slots are where the provider wants a username and a password. The same pairing is copied into many other call sites: CategoryAdapter, VodCategoryAdapter, SeriesCategoryAdapter, GridActivityL, GridActivityS, GridSearchSActivity, SeriesFragment, MovieListFragment, MainActivity2 and CategoryMoviesActivity. It covers getSeries, getSeriesCategories, getVodCategories, getVodStreams, getVodStreamsByCategory and getLiveStreams. CategoryMoviesActivity even reads the fields refreshToken and profileName directly.

I don't want a wrapper that quietly maps one pair onto the other. Instead, I'll pass SessionStore.getUsername() and getPassword() at every call site, and use the username and password fields where fields are read. The cancel-previous-call logic and the category id argument stay as they are. I need to check that SessionStore fills username and password before any of these screens run, and fix the MainActivity2 comment. A test should assert that the outgoing request carries the stored username and password for each endpoint.